The cordova debug test taps the mine tab's settings row and the debug entry through compile-time view ids. Those views belong to another part's layout, which may land later than this test, so the test fails to compile until then. It should build without waiting on that layout.

Today CordovaDebugTest signs in as the AD user, turns on "mode_debug" and switches to tab 3. It then clicks R.id.setting_rl on the home screen and R.id.debug_item_layout in MineSettingActivity. Both ids come from another part's layout. When that layout has not merged yet, the whole test source set fails to build, not only this test. The same problem shows up in HiSDKTest with hiapp_rl and in LifeAppTest with mine_community.

I plan to look these two ids up by name at runtime, through a small LightAppsRunner.id helper that calls Resources.getIdentifier with "id" and the application package. The other tests can share it. If the view does not exist yet, getIdentifier returns 0, so the click probably fails at runtime instead of breaking compilation. The R import stays here, because edit_cordova_name and similar ids are probably part of the login screen this test already covers. The test should still reach MineSettingActivity and ACT_LoginCordova.